Rename the short local `rv` in TemperatureSummaryFragmentBinding's bind logic to `rvTemperatureSummary`, the name of the field and view ID it maps to. The mismatch, and the comment that excuses it, make the binding harder to follow than the others being tidied up alongside it.

Right now the bind logic finds R.id.rvTemperatureSummary and stores it in a local called `rv`, with a comment explaining that the short local is later stored as rvTemperatureSummary. The other locals in the method, such as dateRangeView and tvNoData, already take the name of their target, so `rv` is the odd one out. The comment exists only because the name doesn't say what the variable is. Other binding classes are getting the same treatment, with locals and constructor parameters renamed to match their fields.

I'm renaming the local to rvTemperatureSummary, removing the comment, and passing the renamed local to the TemperatureSummaryFragmentBinding constructor. The lookup ID, the null check and its missing(root, id) throw, and the LinearLayout cast on root all stay as they are, so runtime behaviour does not change. A test only needs to confirm that binding a layout containing these views still populates rvTemperatureSummary, and that leaving the view out still throws for that ID.